The class that manages LF OCR native libraries works, but it is hard to read. Its comments and a private helper say "assert" when they mean Android's "assets" folder. That misleads anyone looking for where the zip of .so files must be placed. Several local File variables carry the prefix "mInternalFilePath…", which looks like a member field and says nothing about what the file is. Please tidy the naming so the code reads clearly. Behaviour must stay exactly as it is: same paths, same copy and unzip steps, same version check.

The constructor takes context.getFilesDir() and builds mLFSoFile as that path plus File.separator plus LF_SO_PATH, creating the directory if it does not exist. When needCopy(version) says so, the class cleans that directory and copies LF_SO_ZIP_FILE out of the APK's assets with a private helper. It then unzips the archive in place and writes the version string into LF_VERSION_FILE. needCopy reads that same version file. It returns true when the file is missing or the stored version is empty, and otherwise compares versions. loadSo loads a library from the extracted tree.

The trouble is only with names. The helper is called copyAssertZip and two comments refer to an "assert" directory, while the code itself calls context.getAssets().open(...). Someone following the comment to find where the zip must go could be misled. Local variables are named mInternalFilePath, mInternalFilePathVersion and mInternalFilePathZip. The "m" prefix is this class's convention for fields, as with mLFSoFile. On locals it suggests state that does not exist, and "InternalFilePath" does not say which file is meant. The same version-file name is built separately in the copy branch and in needCopy, so both places should use the same clearer name.

I'll rename the helper to copyAssetsZip and fix the two comments to say "assets". The locals become filesDir, versionFile and zipFile, which name what each File points at. I considered going further and pulling the repeated new File(mLFSoFile, LF_VERSION_FILE) into a field or method. That would change structure, not just names, and the task asks only for clarity. So I keep the construction where it is and only rename. Renaming the private method is fine because it is private, so only its single call site in this class needs updating. I still want a quick project search for the string "copyAssertZip", in case reflection or a proguard rule mentions it, though that is unlikely.

The constants LF_SO_PATH, LF_SO_ZIP_FILE and LF_VERSION_FILE stay as they are. Their values decide the on-disk layout and the asset name, and changing them would break existing installs and the packaged asset. The comment on LF_SO_PATH is already correct. The Chinese comments keep their meaning and only the word "assert" is corrected. The try/catch blocks, the call FileUtils.writeContentToFile(..., false) and the unzip call are all unchanged.

No new test is needed because behaviour does not change. An existing check, or a manual run, should still show three things. On first launch the lf_so directory is filled and the version file holds the given version. A second launch with the same version skips the copy. A different version triggers the clean, copy and unzip again, after which loadSo succeeds.